In SelectDriversActivity, the ActivityUtils helper field is named activityUtils12. The trailing "12" carries no meaning, so readers wonder whether other numbered instances exist or whether the number matters. Please give the field a plain, descriptive name. Every toast in the screen must still go through the same helper, and behaviour must not change.

The activity holds one ActivityUtils instance, created in the setup code with `new ActivityUtils(this)`. It uses that instance only to show toasts. Two of those toasts pass along the server message from the fleet and driver callbacks. The third shows "请选择司机" when the confirm action has no driver selected. The field name activityUtils12 has an unexplained numeric suffix that suggests there are siblings when there is only one. I'll rename it to activityUtils, which matches the type and the usual naming in the codebase. A more specific name like toastHelper is possible, but it would hide the fact that this is the general utility object, which may pick up other uses later.

This is a private field, so the rename stays inside this file. I need to update the declaration, the assignment, and the three showToast call sites together. Missing one would simply fail to compile, so the compiler catches it. I should also check with a project-wide search that no reflection, string-based lookup, or anonymous inner class elsewhere refers to the old name, though that is unlikely for a private field. Behaviour is unchanged, so no new test is needed. A quick manual check that the toasts still appear is enough: trigger a non-success server code, and press confirm with no driver selected.